When creating a group times out, the timeout handler runs on a Timer thread and shows the overtime toast directly from that background thread. This can crash or misbehave, since UI work belongs on the main thread. The timeout path should update the UI safely, matching how group-creation replies are handled.

Right now the TimerTask's run() calls createGroupSuccessed(null, false) and then showShortToast(...) straight from the Timer thread. createGroupSuccessed already wraps its own body in runOnUiThread, so that part is fine, but the toast call is not wrapped and runs on the background thread. Toasts need a Looper and belong on the UI thread, so this is the real problem. The doc comment on createGroupSuccessed also claims the timeout is its reason for posting to the UI thread, which won't be accurate once the timeout posts for itself.

I'll wrap both calls inside one runOnUiThread in the timer's run(). That keeps the failure update and the toast in order on the main thread. Keeping them together is simpler than making showShortToast thread-aware, which other callers probably don't need. The nested post inside createGroupSuccessed becomes redundant here but does no harm. I'll reword its comment to say replies may come on a callback thread. A test should fire the timeout and check that the toast shows without a thread exception.